Several class transformers and the recipe-pruning code still iterate ASM node lists and the crafting recipe list through raw-type casts such as (List<MethodNode>) (List). These casts are noise and produce unchecked warnings. The loops should read as plain typed iteration with the same behaviour.

Here, the duplicate-override check walks classNode.methods through a double cast, (List<MethodNode>) (List). It looks for a method named "h" with descriptor "(Lyc;III)I" and throws IllegalStateException if one exists. The cast goes through the raw List type before reaching List<MethodNode>. The related transformers do the same thing in their own ways: a single cast in SoundsTransformer, an Object loop with a cast inside it in FZORailcraftTransformer, and a cast on the recipe iterator in FZOAEProgression. The project's dependencies probably now expose generic types, so the casts add nothing and only trigger warnings.

I'll loop directly over classNode.methods. Once that is done, nothing in this file uses java.util.List, so the import goes. I prefer removing the casts to adding @SuppressWarnings, because suppression would hide real problems. I'll change all the sibling files together so the build stays consistent. The logic stays the same, so a test should confirm that a class already carrying h(Lyc;III)I still throws and that patching otherwise works.